When I edit an existing event category, I can rename it to the title of another category, as long as the colour is different. That leaves two categories with the same name. Renaming onto an existing category title should be refused with the usual "category exists" alert.

Right now, in EditMode the save is refused only when istheSameCategoryColor finds a row in the table + "_category" table that has both the new title and the selected colour index. That only stops exact duplicates. If the colour differs, a rename onto another category's title goes through. The add path probably already guards against this with isExistCategory and R.string.category_alert, so I'll reuse that check and that message rather than write a new one.

The catch is that isExistCategory would also match the category's own current row. So I only call it when newCategoryTitle differs from oldCategoryTitle, and keeping the same title with a new colour stays allowed. The colour-duplicate check still runs first, so its event_category_diff message wins when both conditions apply. The test should edit a category to another existing title with a new colour index and expect category_alert. Then a rename to a fresh title should still finish the activity.